The list of chapter paragraphs in the view content loader is named `updatePositions`, both where it is fetched from the sub-book and as the parameter of the method that builds paragraph views. The name suggests positions or updates, which misleads readers. It should be renamed to say what it actually holds.

When the linked chapter is null or matches the requested chapter name, the loader calls `subBook.getParagraphs(bookData.getChapterName())` and stores the result in a local called `updatePositions`. It then passes that to `createParagraphViews`, whose parameter has the same name. That method only iterates the `BookParagraph` entries and builds a `SingleParagraphView` for each. Nothing about the data is a position or an update, so the name is a leftover that makes the flow harder to follow next to the snippet handling beside it.

I'll rename both the local and the parameter to `paragraphs`, matching the getter and the element type. This is purely a rename. Behavior, the method signature's type and its `protected` visibility stay the same. Because only a parameter name changes, any overrides or callers elsewhere keep compiling, though I should still check whether subclasses override `createParagraphViews`. No new test is needed. The existing rendering behavior should simply be unchanged.